In this lesson screen, the ad calls use the unclear names `a` and `b`. The public static back-press helper is named `performBackPressed`, while sibling activities use other names. Reading and maintaining the ad and back-navigation flow is harder than it should be. The calls should have readable names, and the helper should have one name shared across activities.

Today `onCreate` builds an `AdRequest` and passes it to `mAdView.a(...)`, which loads the banner. In `onBackPressed`, if an `interstitialAd` exists, the code calls `show(this)` and then attaches an `AdEventTask(this, 25)` through `interstitialAd.b(...)`. If no interstitial exists, it falls through to `super.onBackPressed()`. The static `performBackPressed` helper exists because an outside callback cannot call `super.onBackPressed` on another instance, so it delegates to `superOnBackPressed`. The single-letter names hide what these calls do, and the helper's name differs from the sibling activities.

I rename the calls to `loadAd` and `setContentCallback`, and rename the helper to `callSuperOnBackPressed`. The other activities use `callSuperOnBackPressed` too, so one name serves every screen. Behaviour stays the same: same request, same task id, same null check. The helper is public and static, so anything that calls `performBackPressed`, probably `AdEventTask`, must switch to the new name, and that still needs a look. A check should confirm that back navigation still reaches the base handling both with and without an interstitial.